The static helpers on the watched-episode and watched-movie DAO implementations have inconsistent names: some describe the operation (writeEpisode, queryOtherEpisodeCount, deleteEpisodeByIdSeasonEpisode), others don't. We want one uniform naming scheme across these helpers so call sites read consistently and are easier to maintain.

Right now EpisodeQuery dispatches on a case value. Case 1 calls WatchedEpisodeDao_Impl.queryOtherEpisodeCount and case 2 calls deleteEpisodeByIdSeasonEpisode. Each passes id, season, the local episode and the connection cast to o6.a_2. DispatchingCallback calls writeEpisode and writeMovie differently, passing the DAO instance, the watched entity and the connection cast to o6.a_2. The helpers are being renamed to a run-prefixed scheme: runGetOtherCount, runDeleteEpisode and runInsert. runInsert is used on both the episode and movie DAOs. Each caller has to follow the rename exactly, because a missed one won't compile.

I'm keeping the argument order and casts as they are, so behaviour stays the same. I'm not touching the default branch; it still needs a look to see whether it calls another renamed helper. Other callers of these statics elsewhere in the project probably need the same update. A test should check that the count query and the delete still hit the same rows for a given id, season and episode.